The coloring gallery screen still uses names left over from a games listing. The method that loads the coloring pages is called getMyGames, and the list it builds is called gameList. Anyone reading the code is told it handles games when it handles coloring pages. The naming should describe what the screen actually does, with no change in behaviour, so the code is easier to follow and maintain.

Right now ColoringGallery's onCreate calls getMyGames. That method shows a ProgressDialog and makes an AQuery request. In the callback it reads the "coloringPages" array from the JSON and fills an ArrayList of HashMaps, keyed by KEY_ID, KEY_TITLE and KEY_THUMB_URL, into a variable named gameList. It then passes that list to ColoringGalleryAdapter on the grid_view GridView. Nothing in this flow involves games, so the names mislead. They are probably copied from MyGamesActivity. I'll rename the method to getColoringPages and the list to pageList, and update the call site in onCreate.

The rename should be done together with the matching ones nearby, so the vocabulary is consistent. In ColoringGalleryAdapter the per-row local game becomes page. In ColorSheetCount the get parameter value becomes defaultValue, since it is only the fallback passed to getString. In MyGamesActivity the unclear deldel becomes delete. All of these are local or private-looking names. Before renaming getColoringPages I still need to search for other callers of getMyGames, because the method is public. The JSON keys, the adapter constructor and the click handling stay as they are. This is a pure rename, so there is no new behaviour to test. The gallery should still load, show the same items and respond to taps exactly as before. A build confirming nothing still refers to the old names is the main check.